When a char-to-byte Mac converter (Japanese, Devanagari, Gujarati, Gurmukhi and others) is in substitution mode, a queued multi-character sequence that fails partway can still throw MalformedInputException. That aborts the conversion even though substitution was asked for. It should instead drop the rest of the queue, the way convert does, and keep the prefix bytes already written.

In this converter, after the prefix of the queued sequence has been emitted (outBytesWrittenInFirst bytes, which must be non-zero or MalformedInputException is thrown), the leftover last char goes back into scratchBuffer. processQueue then runs again unforced. If that second call throws MalformedInputException, the exception escapes even when subMode is set. The caller loses the bytes already written, and scratchBuffer is left holding junk. The natural fix is to catch the exception right around that second processQueue call. When subMode is false I rethrow, so strict behaviour stays the same. When it is true I clear scratchBuffer, matching how convert drops the queue, and return outBytesWrittenInFirst.

I don't want to change processQueue itself, because its failure semantics matter elsewhere. The Devanagari, Gujarati and Gurmukhi converters share this shape and need the same guard, and the Gujarati one accumulates bytes instead of returning. The test should run the queued-then-unmappable input, such as "\u2026\u0e01B" through a subMode Japanese converter. It should check that convert plus flush produces the prefix bytes followed by 42 for B, with nothing left queued.